The wrong-question pager misbehaves when swiping. Every time a page is requested, grids for all pages are inflated and added again, so pages pile up, appear out of order or crash. Removing a page can also take away the wrong one. Each page should show exactly its own block of 10 questions. The first question on the first page should start highlighted, and the selection should be tracked correctly across pages.

Right now `instantiateItem` ignores `position`. It loops over all `getCount()` pages, inflates a `NoScrollGridView` for each and calls `addView(gv, i)`. It then returns `getChildAt(position)`. ViewPager calls this once per page it needs, so each call adds a full set of grids again. The child index no longer matches the page number, and `addView` at index `i` can fail or misplace views once some children have been destroyed. `destroyItem` has the same flaw because it removes `getChildAt(position)`. The fix is to follow the PagerAdapter contract. I build only the grid for `position`, add it without an index, and return it as the key object. `destroyItem` then removes `(View) object`.

I keep the existing loop body, with its `startPosition` paging and `WrongQuestionItemClickListener` wiring. I only narrow the loop to the single requested page and return from inside it. If `position` is at or past `count`, it still falls through to `getChildAt(position)`. Building on demand means the first page's grid adapter may not exist when other code expects it. So when page 0 is built and the pager's `adapter` field is still null, I store that adapter. The click listener probably uses this field to clear the previous highlight, and I should check that. A test should instantiate and destroy pages out of order. It should confirm one child per live page, that the correct view is removed, and that only page 0 starts with a selected cell.